When a push notification arrives while the Let's Learn home screen is open, the screen does not react, so the notification count and any push-driven updates stay stale until the user navigates away and back. Returning to this screen should make it the receiver of push events again.

LetsLearnActivity already imports the OnPushReceived interface, and its onResume refreshes the notification count through viewModel.getNotificationCount() and restores the inactive bottom bar icons. Nothing in onResume registers the activity with the messaging service, though, so the service probably either holds no callback or keeps one left by another screen. Either way, a push arriving while this screen is showing never reaches it. Registering once in onCreate would not be enough: another screen can take the callback, and then it would not come back when the user returns here.

So I'll call MyFirebaseMessagingService.setCallback(this) at the top of onResume, right after super.onResume(), and then refresh the count. I'll also update the doc comment to say the method takes the push callback. I still need to check whether setCallback keeps a strong static reference, and whether other screens clear or replace it when they pause. A test should resume the activity, deliver a push, and assert that this activity's callback runs. It should also cover the case where another screen took the callback and the user then returns here.